Work queued for later server ticks gets lost when the same action is queued more than once: only one run happens, at the most recent delay. Every queued action should run at its own tick. The command test should also only accept genuine command syntax errors.

Right now `workQueue` is a `LinkedHashMap` keyed by the `Runnable`. If the same action instance is passed to `queueServerWork` twice, `put` overwrites the earlier delay, so it runs only once, at the most recently queued delay. Each server tick, the map's values are decremented and keys reaching 0 are run. I'm switching to an `ArrayList` of `Map.Entry<Runnable, Integer>`, which keeps insertion order and allows duplicates. `Map.entry` is immutable, so `replaceAll` builds a fresh entry with the value reduced by one. `removeAll` matches by equality, so two identical entries that both hit 0 are both removed, and both still sit in `actions`, so both run. Entries that are equal always reach 0 on the same tick, so none is removed early.

In the test, `assertThrows(Exception.class, …)` is too loose: any stray runtime failure would pass it. I'm narrowing it to `CommandSyntaxException`. I'm also checking that the unknown command "health @e" fails the same way as bare "healthdifference". The existing fire-resistance check with an amplifier of 1 then confirms that the valid form still works. A separate test that queues one action twice would pin down the queue fix directly.